Tapping the "New Friends" notification opens the new-contacts screen, but it lists the whole roster rather than the friends that notification announced. Nothing marks which contacts are new. The screen should list only those friends and update once their profiles arrive.

Right now the activity fills its `EntryListViewModel` from `getContacts(true, false, false, false, false)`. That returns the full roster, and the comment there admits that nothing records which contacts are new. The event that opens this screen does know who the new friends are. So I would rather read that pending event than try to work out "newness" from the roster. `ContactManager.getNewContacts` takes the event from `NotificationManagerHelper.getPendingEvent()`. If there is no event, it returns an empty list, so the screen opens empty instead of showing everyone. Otherwise it asks the event to fetch the friends.

Profiles may still be loading when the screen opens. I seed the model with whatever comes back at once and pass a `Callback2` that calls `contactsModel.refresh()` when the profiles are in. `contactsModel` is assigned before this call, so the lambda is safe if it fires early. The callback ignores its argument. I still need to check that `refresh()` actually shows the loaded profiles and not just the first copy. A test should cover the no-event case and that case.